The home hot-zone images, like zone and user images on other screens, are loaded from a server address hard-coded into each view. Image requests should follow the app's single configured server address, so changing servers needs no edits across many views.

In HomeHotZoneHolder, each zone image path is split on its dot, "-s" is inserted before the extension to get the thumbnail name, and the result is appended to a literal address before going to ImageLoader.displayImage. The same literal is repeated in the other zone holders, ZoneRecyclerAdapter, TopicListAdapter and SelfDataActivity. ImgGridAdapter even uses a different host, which shows how these copies drift apart.

I'll prefix the path with the base URL from the app's HttpClient in place of the literal. That constant probably already serves the API requests, though I still need to check that it ends in a slash, because the image paths are appended with no separator. Adding a second image-specific constant would just be another copy that can drift. The thumbnail naming and the loop over zones stay as they are. A test should check that a zone url like "a.jpg" loads from the base URL followed by "a-s.jpg".